The intent extra keys for opening an inbox ("show_inbox", "show_user_inbox", "show_friend_inbox") are typed out as raw strings in several places in MainActivity. The same keys are probably also used by whatever builds these intents, for example notifications. A typo or a rename in one spot would silently break inbox navigation with no compile error. MainActivity should refer to the shared, project-wide definitions of these keys so every sender and reader agrees on them. Routing behaviour must stay exactly as it is today.

MainActivity uses inbox extra keys as literals in three places. When forwarding, it puts the String user_id under "show_user_inbox" and the Long friend_id under "show_inbox". checkIntent tests for "show_inbox", reads it with getStringExtra, removes it, and returns it only if it is non-null. checkFriendIntent does the same for "show_friend_inbox" with getLongExtra and a default of 0L, and rejects 0. Each literal is a separate copy of a contract with the code that sends these intents, and nothing checks that the copies match.

I plan to switch every put, has, get and remove call to the existing AppConsts.EXTRA_SHOW_INBOX, EXTRA_SHOW_USER_INBOX and EXTRA_SHOW_FRIEND_INBOX. Only this file changes, so those constants must already exist. I still need to confirm that their values equal the current literals. If one differs, this becomes a behaviour change and not just a tidy-up. A private constant block inside MainActivity would be a smaller step, but it leaves the senders holding their own copies. Using the shared definitions is the option that removes the drift.

The odd typing stays untouched. A Long stored under the "show_inbox" key makes getStringExtra return null: the extra is removed and nothing is returned. The friend id that checkFriendIntent reads comes from a different key than the one the forward path writes. Both points are behaviour outside this refactor and need their own look. A test should confirm that each constant equals its former literal, and that an intent carrying the user id still reaches checkIntent. It should also pin that a friend id under the friend-inbox key is returned, while a 0 value is rejected.